The account sign-up tests only check that the registration steps work. They never check that the words a new customer reads are actually on screen. That covers the terms checkbox they must tick, the link to the terms, and the card-scanning option on the payment step. The tests should confirm this text is visible, so a layout or string change that hides it gets caught.

Today the test fills the registration fields, ticks regCheckboxTerms and clicks regBtnNext. A checkbox with empty or hidden text would still pass, because nothing confirms its label reaches the user. The same gap exists on the payment step, which checks only the Next button's height and text. I'll use AppHost.visibleText(auth), which the other suites already rely on. On the details step I'll assert that it contains both R.string.terms_and_conditions_checkbox and R.string.terms_and_conditions. On the card step I'll assert it contains R.string.scan_credit_card. Reading the strings through auth.getString keeps the test tied to the resources rather than hard-coded English.

The terms check belongs before the box is ticked and Next is clicked, while that step is still on screen. The scan check goes after the card form has loaded. visibleText probably gathers only shown views, so a string that is present but hidden should fail. Whether it matches whole text or needs exact equality for the link text still needs a look, because the label might be composed with surrounding words.